The cluster setup configuration code is hard to read and easy to get wrong. Message and alert calls pass bare integers for the alert type, the button set, the preselected button and the returned button, so a reader cannot tell what `showMessage(..., 1, 2, select)` or `button==3` means. At least one caller passes an alert-type constant where a button choice is expected. The cancel dialog layout also uses raw GridBag numbers, and the dialog and alert code is full of casts that add nothing. The code should say what it means, and the dialogs and alerts should behave exactly as they do today.

In ClusterSetupConfig, the cancel-message dialog is built with a GridBagLayout through Layout.AddComponent. The fill, anchor, grid position and width are passed as literals: 0, 10, -1, -1 and 1 for the image, and 2, 10, -1, -1 and 0 for the label. The argument order is probably fill, anchor, gridx, gridy, gridwidth, gridheight, weights and insets. If so, these literals are the java.awt values of GridBagConstraints.NONE, HORIZONTAL, CENTER, RELATIVE and REMAINDER. Writing those names changes nothing at run time, but it makes it clear that the label fills horizontally and takes the rest of the row.

The casts look like leftovers. m_cancelMesgDlg is cast to PopupDialog for setLayout and to Component for setSize. The Alert is cast to Dialog for setTitle and to BaseAlert for removeComponent and getCancelComponent. The declared types probably already inherit these methods, since BufferedDialog and Alert sit under those classes. I will drop the casts and the imports they needed (Component, Dialog, BaseAlert, PopupDialog) and let the compiler confirm that each call still resolves to the same method. The case that matters is the OK branch of the button switch, where the cancel component must still be removed.

The larger need is at the call sites. Validation calls showMessage with 1, 0, 0 and treats button==1 as cancel. Steps.showWarning passes 1 and 2 and treats button==3 as abort, and its callers pass 2 or 3 as the preselected button. I will switch all of these to the named constants on ClusterSetupConfig: WARNING, OK_CANCEL, IGNORE_ABORT, OK_PRESSED, CANCEL_PRESSED, IGNORE_PRESSED, ABORT_PRESSED and FATAL. Each caller has to change in the same pass. Before each replacement I need to confirm that the constant's value equals the literal it replaces. If CANCEL_PRESSED is not 1, or ABORT_PRESSED is not 3, the cancel and abort paths would quietly change.

CreationSteps passes ClusterSetupConfig.FATAL to showWarning, whose second argument is a button choice, not an alert type. That is the kind of mix-up the bare numbers hide. The intent there is to default to Ignore, so IGNORE_PRESSED is the correct name. I still need to check whether FATAL and IGNORE_PRESSED have the same value, to know whether this is only a rename or a real change to the default button. The nearby comment about "a FATAL warning" should be reworded to match. The AdditionSteps call that passes 2 to the two-argument showMessage overload should use FATAL, after checking that this overload takes an alert type.

A test should show that the cancel dialog lays out as before: image on the left, label filling the row, size 400 by 100. With OK, the alert shows only an OK button. In Validation, choosing Cancel still calls cancelExecution. In Steps.showWarning, Abort cancels execution and Ignore continues, and each warning opens with the same default button as before.